Screen tests that follow the app from one activity to the next are clumsy and fragile. Each test must poll for a started activity on its own, fall back to checking the top activity, and copy the boilerplate for launching an activity from an intent. Tests need a simple way to wait for the next screen and open it, so they read clearly and behave consistently.

Right now `AppTestSupport.nextStarted()` calls `getNextStartedActivity()` once on the application's shadow and returns whatever is there, possibly null. So the launcher test has to work around it. It wraps the call in its own `waitFor`, which consumes an intent from the queue every time it polls. It also checks `ActivityUtils.getTopActivity()`, then calls `nextStarted()` a second time and builds the activity by hand with `Robolectric.buildActivity(Class.forName(...))`. That check-then-consume pattern can throw away the very intent it is waiting for.

I'll give `nextStarted` a timeout and have it wait on `peekNextStartedActivity()` so polling never consumes anything. It pops the intent only once the wait succeeds. I'll also add an `open(Intent)` helper that resolves the component class and calls `setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. The launcher test then comes down to two calls and no longer needs the `Robolectric` or `ActivityUtils` imports. A test should pin down that the splash leads to a started intent within 10000 ms and that the opened activity renders.